The chat screen's message tests leave several things a user does unchecked. Nothing verifies that tapping a sent picture opens it full size. Nothing covers a received video: its length label, opening it in the player, or the player closing with a notice when the file is not on the phone. The chat's phone and back buttons are untested. So is the service-enquiry message, where the user rates the service from a link, the rating goes back once, and a second tap says it was already rated. These paths need coverage so that regressions are caught.

The existing chat message tests drive a real chat screen under Robolectric. A fake chat manager delivers messages, and the tests read the rows that the recycler view lays out. They already cover sending a picked picture, voice, location and an employee's card. Still untested are what happens after a picture is sent, receiving a video, the header's phone and back buttons, and the enquiry-rating flow. I want each of these pinned down the way a user meets it.

For the sent picture, the test already checks that two rows exist and that the local URL matches the picked file. I extend it. The tap on the thumbnail only does anything once the thumbnail is loaded, so I wait until the picture views in both rows report clickable. I then refresh the adapter so the rows rebind, and click the first one. The next started activity should be ShowBigImage, and its "uri" extra should carry the picked path. Waiting on clickability is better than a fixed sleep, because thumbnail loading happens off the main thread.

For video, I write an empty clip file and a real thumbnail picture, then deliver a VIDEO message with a VideoMessageBody of 8 seconds. The row's length label should read "00:08". Tapping the thumbnail, once it is clickable, should start ShowVideoActivity with "localpath" set to the clip and should ack the message. Building the player from that intent should not finish it. The edge case is a file that is missing locally. The player cannot fetch it here, so after deleting the file a fresh player should finish immediately and show the video_not_downloaded toast. That behaviour probably needs checking, or adding, in ShowVideoActivity itself.

The header test is short. The phone icon opens a confirm dialog, and its positive button should start ACTION_CALL to the office number the fixture configures. Back should finish the activity. This reuses latestDialog from the shared support class, the same way the work-order views test confirms a call.

The enquiry flow is the richest. An incoming text carries a "weichat" attribute with ctrlType inviteEnquiry and ctrlArgs holding an inviteId and a serviceSessionId. The row should replace the body with the service_enquiry_note string plus " 查看详情>>", and the link should be a ClickableSpan. I pull the span out of the Spanned text rather than clicking coordinates, which Robolectric cannot resolve reliably. Clicking the span opens EnquiryRatingDialog. With zero stars, OK should show the thanks_for_support toast, and the dialog should stay open. At five stars the level label should read "非常满意". After entering a comment and pressing OK, the dialog should close. The last message in the conversation should then be a text "非常满意" with SUCCESS status. It should carry ctrlType "enquiry" and ctrlArgs with the same inviteId, a summary of 5 and the detail text. A share page should open with the user's ID in its URL. A second tap on the link must not reopen the dialog and should toast had_evaluted. That proves the rating is sent once.

Besides the test, the fixture needs an office phone number and a share base URL. The fake chat manager needs to handle video bodies and JSON attributes, and the strings referenced above must exist. The other new test classes, for the work-order views and the picker dialogs, share the same helpers.